The directory-update event between the course detail screen, its directory fragment and the audio player is keyed by a bare number, 1103, repeated in each place. Give it one shared name so sender and receivers cannot drift apart and readers can tell what the code means.

Right now CourseDetailActivity.changeDirUIState posts an EventBus Message with what set to 1103 and the live changeDirUIMap as obj. CourseDetailDirectoryFragment.changeDirUI checks for 1103, and AudioPlayActivity.getAudioServiceData has a case 1103 in its switch. Nothing ties these literals together. If one copy is mistyped, the directory highlight just stops updating, with no error. I am adding UPDATE_DIR_UI to Constant, probably holding the same value 1103 so that behaviour does not change, and using it at all three sites. A constant is better than a new event class here because every subscriber already listens for plain Message objects and branches on what.

The numbered cases in getAudioServiceData, such as 6, 7, 10, 113 and 114, stay as they are. The Javadoc comments that name 1103 need to say UPDATE_DIR_UI instead. I still need to check that the new value does not clash with any other what code sent over the bus. A test should post this message with a complete map and check that both receivers update.